Session-wide settings such as the ids (xid, uid, rid, pid, cid) and the avatar host live on each configuration object. Code that needs them has to be handed that object, and several places cannot get it. The values the live init response delivers also have no home in the configuration: the default avatars per role, token, session id, host group, live state, course type, playback lecture parameters, room info and a picture for PPT pages that fail to load. All of these, plus the buffering and statistics counters, should form one shared state that any part of the SDK can read.

Today MtConfig keeps xid, uid, rid, pid, cid and avatarHost as instance fields. playType, currentBuffertime, bufferNum, bufferAll, sendNum and sendDelay are instance fields too. Only display values such as bufferingIndicatorWidth are already static. Nothing holds the init extras. Avatar resolution needs avatarHost and the default-avatar object together, and the whiteboard needs a fallback drawable when a page image fails. Those callers sit far from wherever a config instance is created. Threading an instance through them, or adding a singleton accessor, would add plumbing. The class already uses static fields for shared values, so I extend that pattern. I make the listed fields static and add defaultAvatar, token, sessionid, hostGroup, isLiving, ctype, playbackVParame, pptLoadFailDrawable and roomInfoBean.

Defaults matter. ctype starts at -1 to mean "not set". isLiving starts false. sendDelay keeps 60000 ms until init overwrites it. Static state also outlives a single room. Whatever tears a session down probably has to clear ids, token, roomInfoBean and the counters so a second room does not start from the first room's values. I still need to look at where that happens.

isPlayLive, bufferNumMap and playFrom stay per instance. bufferNumMap is keyed by the now-static bufferNum, so that pairing needs a look. Existing accesses through an instance still compile, but I should move them to class access. The init handler has to copy ext.avatarHost, ext.defaultAvatar, hostGroup and roomInfo into the static fields. A test should confirm that after init these values are readable without an instance, that unset fields keep their defaults, and that avatar resolution uses avatarHost when a == 1 and avatarHost is not empty, and falls back to the role default otherwise.